The stalker should appear ahead of the player, within about 30° either side of where they face. Instead it turns up mirrored left-to-right: for any facing other than due north or south it lands off to the side or even behind, where it cannot be seen.

The spawn point comes from the player's yaw plus a random offset in [−30°, 30°). The z offset is cos(yaw)·dist, but the x offset is +sin(yaw)·dist. Minecraft's facing vector is (−sin yaw, cos yaw): yaw 0 looks toward +z and yaw 90 looks toward −x. So the x term has the wrong sign, and the bearing is reflected across the z axis. At yaw 0 or 180, sin is zero, so the bug hides. At yaw 90 the stalker lands at +x, directly behind the player.

I'll flip the sign on the x term only. That fixes the bearing without touching the yaw arithmetic, the distance range or the heightmap lookup at (int)x, (int)z.

SleepHorror places its entity opposite the yaw using the same formula, so it needs the same fix. Its worked example for yaw 90 must also read (1.5, 0).

A test should set yaw 90 and check that the spawn has a smaller x than the player. It should also check that the bearing atan2(dz, dx) − 90° falls within 30° of the player's yaw.